TownScene has fallen out of step with the StreetLife base class and the ghost spawner it builds on, so the scene probably no longer compiles. It still uses the old names for the road list, the started flag and the street depth value, overrides matches with a nullable parameter, and hands spawn points to the spawner through a setter as a nullable array. The scene should build against the current API and behave exactly as before: same road layout, same street setup, same disposal rule and same ghost spawn points.

Today the scene keeps its ten road segments in a private `roads` array, reads `allStreets[1]` in `setupStreets`, checks `isStarted` before disposing `actorsSpriteTree`, stores `(streets[1] as Street).z1` into `streetZ`, overrides `matches(name: String?)`, and calls `ghostSpawner.setVectorPoints` with an `arrayOf<OptionalVector3?>`. I take the base class and spawner to now expose `roads`, `started`, `sceneScale`, a non-null `matches(String)` and a `vectorPoints` property typed as non-null elements. I still need to check those signatures before editing.

The private `roads` field is the one real clash. Once the base exposes `roads`, a private field with the same name in the subclass shadows it or collides with it, so I rename the local array to `roadSegments` and keep `roads` for the inherited list. The comment above the array says the order is fixed and that index 0 must be a LaneBounds and index 1 a Street. Renaming leaves that order alone. `layoutRoads` then takes `roadSegments`, and `setupStreets` reads `roads[1]` as the avenue. The other changes just follow the new names. `started` takes over from `isStarted`, so the sprite tree is still disposed only if `onStart` ran. The z1 of `streets[1]` goes into `sceneScale`. Making `matches` non-null is needed for the override to match, and the `when` branches do not change. The spawn points become a non-null array, which works because every `createXZ` call returns a value.

The comment that mentions "streetZ is set" becomes stale and may be worth updating. A test should check three things: after loading, the avenue is the Street at index 1, `sceneScale` equals that street's z1, and disposing a scene that never started does not touch the sprite tree. It should also check that the spawner gets the same points in the same order.